Screens that open a fragment all extend the generic screen base class and override createFragment. We want these fragment-backed screens to use a dedicated fragment-screen base type instead. That keeps the navigation model explicit about which screens are fragments, and the migration should be consistent across all screen classes.

Today OnboardingScreen, a private-constructor singleton whose unparcelling returns the same instance, extends EdaScreen and overrides createFragment to return OnboardingFragment.newInstance(). The same pattern repeats across many screens: ChangePhoneScreen, PromocodesScreen, HistoryScreen, ChatScreen, OrderFeedbackRedesignScreen, and others. In the common navigation package, the fragment-producing contract is expressed through EdaFragmentScreen with a getFragment method, so each of these screens should switch to that base type and rename the override. The simplest route is a mechanical switch rather than some adapter layer.

For this file I change the superclass, rename the override to getFragment while keeping the same fragment factory call, and swap the import from EdaScreen to EdaFragmentScreen. The parcel handling and single-instance behaviour are untouched. Other screens need the identical edit, and any remaining callers of createFragment probably need a look. A test should check that OnboardingScreen still yields an OnboardingFragment and that unparcelling returns the same object.